The oval separator view reads its fill color and "inversed" setting from its styled attributes by hard-coded position numbers. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Today OvalSeparatorView calls typedArray.getColor(1, Color.WHITE) and typedArray.getBoolean(0, false). A comment records that index 1 is the fill color and index 0 is the inversed flag. Those positions come from the order the build tool assigns to the styleable's attributes, and nothing ties the literals to that order. Adding, renaming or reordering an attribute in the OvalSeparatorView declaration can shift indices. The view would then get a wrong color or flag with no error. The fix is to use the generated constants R.styleable.OvalSeparatorView_ovalPaintColor and R.styleable.OvalSeparatorView_ovalInversed, after which the comment is no longer needed.

Other custom views use the same numeric-index pattern, so I am updating ProportionalCardView and UserAvatarsIndicatorView the same way. The defaults stay as they are: Color.WHITE for the color and false for inversed. A test should inflate the view with an explicit color and inversed value and check that both come through. It should also check the defaults when neither attribute is set.